The Moshi factory for product options, and the other JSON adapter factories beside it, call Moshi, Kotlin and Crashlytics APIs through short single-letter method names such as b, c, d, a and f. These don't match the documented public names, so the code is hard to read and review. It is also unclear whether it builds against the real libraries. Please make these factories use the libraries' documented API names. Behaviour must not change: every "typ" mapping, the fallback for unknown types and the lazy set-up stay the same.

Right now `ProductOptionAdapterFactory` builds a polymorphic factory keyed on the "typ" field. It starts from `PolymorphicJsonAdapterFactory.b(ProductOption.class, "typ")`, attaches a `DummyFallbackAdapter` through `c`, and registers twenty-three subtypes through repeated `d` calls, from "Payment" and "Infobox" down to "BusinessCostCenter" and "JetztBezahlen". Its entry point is a method called `a(Type, Set, Moshi)`. That method null-checks its arguments with `Intrinsics.f`, builds and caches the factory on first use because the fallback needs a Moshi instance, checks the cached value with `Intrinsics.c`, and delegates to `factory.a(...)`. What these short names mean is unclear from the code alone. A reader has to already know that `d` registers a subtype and `c` sets the fallback.

The need is plain. This code should speak the documented API of Moshi and the Kotlin runtime. The mapping is `of` for the entry point, `withFallbackJsonAdapter` for the fallback and `withSubtype` for each subtype. The factory method is `create`, and the delegate call on the built factory is also `create`. The intrinsics map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Naming the override `create` matters beyond readability. `JsonAdapter.Factory.create` is the method Moshi looks up when it resolves adapters, so the override has to carry that name.

I considered two alternatives. One is to leave the short names and add comments explaining each call. The other is to wrap the calls in local helpers. Both keep the code tied to names that mean nothing to anyone reading the library docs, and the helpers would add indirection for no gain. Renaming in place is the smallest step and keeps the structure untouched. I deliberately keep the fallback wiring, the subtype order and the lazy caching as they are, so this stays a pure naming change. The "typ" strings must not change by a single character. The existing comment warns that renaming one sends those options to the fallback, so I check each string against its class while editing.

The other factories need the same treatment, and for consistency I'd rather do them together:
- `ExceptionLoggingAdapterFactory` switches to `moshi.nextAdapter`, `ArraysKt.plus`, `FirebaseCrashlytics.getInstance().log`/`recordException`, and `Timber.e` in place of `Timber.d`.
- `HexColorIntAdapterFactory` switches to `Intrinsics.areEqual`.
- `SerializeNullsSkipFactory` switches to `nextAdapter` and `CollectionsKt.toSet`.
- `ClassSetAdapterFactory` switches to `fromJson`/`toJson`, `moshi.adapter` and `CollectionsKt.contains`.

A few calls, such as the trailing `.j()` and `writer.j0()`, still have unclear names, and I leave them to a separate look rather than guess at them here. Probably more factories elsewhere in the project follow the same pattern and should be checked too.

One edge case is the lazy build. `cachedFactory` is read, built if null, stored, and then null-checked before delegating. I keep that order exactly, so the first call still builds the factory and later calls reuse it. Type filtering stays inside the built polymorphic factory, as the comment says. Types that aren't `ProductOption` still get whatever that factory returns for them.

A test should build a Moshi instance with this factory registered and decode a sample for every "typ" string. Each one should land on its matching option class, for example "Textfeld" on `OptionTextField` and "Stammfahrer" on `OptionSyvaNo`. An unknown "typ" should yield `UnknownProductOptionFallback.instance`. The test should also confirm that Moshi actually invokes the factory through `create`, and that asking for a non-`ProductOption` type still gets the built factory's answer for that type.